When a user picks the clinical-alert action for a resident on the residents screen, the loading indicator is shown before the templates request and hidden when the response arrives. Those UI calls can run off the main thread, which can crash or leave the spinner stuck. They should always run safely on the main thread.

In ResidentsFragment, the second menu case calls activity.showLoading() directly and then fires a CommunicationTemplatesRequest. The subscriber onEventGetCommunicationAlertTemplates calls activity.hideLoading() directly, whether or not the request succeeded. That handler's subscribe annotation is not among the lines I'm editing, so I can't be sure which thread delivers the event. The sibling CalsaTiaFragment handler for the same response was ASYNC and is now being switched to MAIN, which suggests this one may also arrive off the UI thread. Touching views from a background thread is the likely fault.

In this fragment I'll wrap both calls in ViewUtils2.runOnMainThread. That covers the show side too, in case the menu path is ever reached off the UI thread, and it leaves the subscriber's delivery mode alone. I should check whether the rest of this handler, which builds the alert list and shows the next UI, also needs the main thread. I also need to check whether runOnMainThread runs the code at once when already on the main thread, so the spinner order stays right. A test should deliver the response from a background thread and confirm the loading indicator is hidden without a crash.